Printing the DANFE of an NFC-e (model 65) needs the note as an NFe XML document, since the report reads its data from /NFe/infNFe. Today there is no way to turn a consumer note into that document, so the DANFE NFC-e cannot be filled from a note held in the system. I want the consumer note rendered as a minimal NFe XML. It should carry the issue data, issuer, consumer, items and totals the DANFE shows, with numbers in the format the XML expects, so the consumer receipt can be printed from the note.

The utility class already works with NFe XML as text. It knows the NFe namespace through NS_NFE. The method just above the end of the class pulls the versao attribute out of a document by finding versao=" and reading up to the next quote. Nothing in it builds a document from an NFCe value object, and the DANFE NFC-e report reads its fields by path under /NFe/infNFe. So the note has to become an NFe element with an infNFe child before the report can use it.

I'll write the document with a StringBuilder and not go through a full schema-bound model. The report reads only a small part of the layout: ide with model, series, number and issue date; emit with CNPJ, name, address and IE; an optional dest; det items with the prod fields; and ICMSTot with vProd and vNF. A complete NFe model would make me fill every mandatory group just to print a receipt. Keeping the output to what the DANFE reads also keeps the mapping easy to check against the NFCe getters. I'll set mod to 65 and infNFe versao to "4.00".

I need two small helpers. The first writes an element only when its value is non-null and escapes &, < and >, so names or addresses with those characters don't break the document. Skipping nulls means a missing field just doesn't appear, and I don't emit empty tags. The second formats a Double with a fixed number of decimals under Locale.ROOT, so the separator is always a dot whatever the server locale is. It treats null as zero. I'll use 4 decimals for qCom, 10 for vUnCom and 2 for money. dhEmi uses the yyyy-MM-dd'T'HH:mm:ssXXX pattern so it carries the UTC offset, and nNF is written from the number's long value so no decimal part shows up.

Edge cases. The consumer is optional on an NFC-e, so dest is written only when there is a billing-unit client. Its document is stored in one complemento CNPJ field, so I pick the tag by counting digits after removing non-digits: exactly 11 gives CPF, anything else gives CNPJ. For the issuer address, the city and UF can be missing, so I guard the endereco, the cidade and the UF separately. For items, product, CFOP and unit of measure can each be null. nItem counts from 1. The totals are summed from each item's total value, with a null counted as zero, and the same sum goes into both vProd and vNF because the note doesn't carry discounts or other charges for me to apply.

Whatever code feeds the DANFE NFC-e report probably needs to call this and pass the resulting XML as its data source. I still need to check where that happens and whether it currently expects an authorized XML instead.

A test should build an NFCe with two items and check several things: nItem is 1 and 2; qCom, vUnCom and vProd have the right decimal counts with a dot separator even under a pt-BR default locale; vProd and vNF in ICMSTot equal the sum; and an ampersand in a name comes out escaped. It should also check that an 11-digit document gives CPF and a 14-digit one gives CNPJ, that leaving out the client drops dest, and that a null product or CFOP just omits those tags. Finally, it should confirm the result parses and resolves /NFe/infNFe under the NFe namespace.